The run cleanup terminator fails when a tracked dead-job entry has no job ID. Matching an entry to a run calls `equals` on the entry's `jobId`, so a null value throws instead of being compared. A tracked entry with no job ID should match a run that also has no system job ID, so cleanup keeps working for runs that never received a job ID.

There are two places where the code looks through `deadJobList` for a `DeadJobContainer` whose `runInstanceId` equals the run's `getSk()` and whose `jobId` equals `getSystemJobID()`. The first marks the dead job, and it falls through to an else branch that drops entries whose job execution ID has changed. The second finds the entry to remove. Both call `deadJobContainer.jobId.equals(...)`, so an entry with a null `jobId` throws a NullPointerException, and the existing comment admits this. I want null to compare as equal to null. A null entry should match only a run whose system job ID is also null, and a non-null entry should keep the plain `equals` behaviour.

I'll use an inline conditional in both places so the two lookups agree. `Objects.equals` would be tidier, but I'd need to confirm the import is acceptable; the conditional keeps the behaviour obvious. The first site's comment needs updating, because it currently describes the throw. In the marking loop, a null entry compared against a run that has a non-null ID now goes to the else branch and is removed as a changed job, which seems right. Tests should cover null against null (match, then removal), null against non-null (no match, entry dropped in the marking loop), and non-null against null (no exception).